Several Android entry points in DeviceConnector still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, so the binding and start paths are hard to read and review. They should have descriptive names, and behaviour should not change.

In DeviceConnector, onBind(Intent arg0) reads the Bluetooth-classic flag, the BLE flag and the accessory serial from arg0 inside the initLock block before calling init. onStart(Intent arg0, int arg1) only throws a RuntimeException saying the method is deprecated. The placeholder names hide what these values are. I am renaming them to intent and startId to match the Android framework signatures. The same cleanup goes into sibling classes: GCMResultReceiver's onReceive gets context and intent, and LFopen2Service gets command/status, message, and headerID/workoutData.

This is a rename of parameter names only. Java overriding depends on types, not names, so the @Override methods still bind the same way. Nothing else references parameter names, so no callers need updating. Every use inside each body has to be renamed, because a missed one would not compile. I see nothing new to test beyond a clean build and the existing binding behaviour staying as it is.